The generated operation classes wrap their response adapters in three inconsistent ways. Some call Adapters.obj with withDefaultValues = false, some call Adapters.obj with only the adapter, and some call Adapters._obj. That leaves them tied to several forms of an Apollo helper object. Every query and mutation in the apps and ecom packages should build its response adapter through one call form, so the code stays uniform and keeps compiling against the Apollo API.

Right now QueryDeliveryProductEstimatesQuery.adapter() returns Adapters.obj(QueryDeliveryProductEstimatesQuery_ResponseAdapter.Data, false). The other operations vary. ConfirmPaymentMutation passes only the adapter. SetAddressV2Mutation and SetDeliveryMethodMutation use named arguments with withDefaultValues = false. The ecom classes call Adapters._obj. All of them go through the Adapters holder. I am moving every one of them to the obj() extension that com.apollographql.apollo3.api exposes on the response adapter. Each file then imports that extension and drops the Adapters import wherever it is still there. The two mutations that wrote the fully qualified name never imported it, so they only gain the obj import.

I could keep Adapters.obj and just align the arguments. The extension is shorter, though, and it removes the underscore variant entirely. The false passed here means the default for withDefaultValues probably matches it. I still need to check that the parameterless obj() defaults to false, because otherwise default-value handling during parsing changes. A test should parse a sample response for this query and a mutation and confirm the resulting Data objects are unchanged.